The route action's open method copies the result callback field into a local variable only to pass it once to the result dispatcher. The alias adds noise and an extra import without changing behavior. It should be tidied away, with behavior left exactly as it is.

In open, the code computes fromContext, copies resultCallback into a local ResultCallback named callback, reads the request code from extras, and later, in the activity branch, passes that local to ResultDispatcher.get().register along with the activity and requestId. The local is used only there, so passing the field directly reads just as clearly and removes a name. Once the local goes, the ResultCallback import is probably unused, but I still need to confirm that no other line in the file refers to the type.

The one risk is timing. The local holds the value at the top of open, while the field is read later. I need to check that nothing between those two points reassigns resultCallback, such as applyTransition or the intent setup. If nothing does, behavior is the same. No new test is needed, but the existing callback registration test should still pass with the same request code and callback.